Several activities give local button variables meaningless or misleading names, such as `beetab` and `fb` in `AtletaActivity`, `studio` in `AllenamentoActivity` and `addButton` in `NuovoAllenamentoActivity`. The names do not say which control they hold or what it opens, which makes the code hard to follow. Rename them to describe each button, with no change in behaviour.

In `AtletaActivity`, after the monitoring keys are read from `risposta`, two buttons are looked up and given click listeners. `beetab` holds `btnNuovoMonitoraggio`. It clears `Monitoraggio.monitoraggioCorrente` and opens `NuovoMonitoraggioActivity`. `fb` holds `btnCompilaSchedaFinale`, but its listener opens `VisualizzaMonitoraggi`. I am naming the variables after what they do: `btnNuovoMonitoraggio` for the first and `btnMonitoraggi` for the second. For the second I follow the target of the listener rather than the layout id, because the id's wording about a final sheet does not match the screen it opens. Renaming the id itself would mean editing layouts and every other reference to it, so I leave the id alone.

The same cleanup applies in `AllenamentoActivity` (`studio` becomes `btnModifica`) and in both `NuovoAllenamentoActivity` blocks (`addButton` becomes `apriScheda`). The date variables there also become clearer (`myDate`, `newDate`). These are purely local renames, so I only need to check that each new name does not clash with a field or another local in the same scope. Behaviour does not change, so a UI test that taps each button and checks which activity opens is enough to confirm it.